When a period is picked in the main-force frequency popup, the choice is only stored under this fragment's own key. Subclasses that share the period with other pages have no clean point to react to a new pick. The wanted outcome is that they can, while the stored-for-next-visit behaviour stays as it is.

Today the frequency popup's selection handler does several things in a row. It sends the handler message, sets frequencyText, updates the main force title, and then calls putStoredInt with TAG4 + "frequencyIndex" to remember the pick. Persisting is one reaction to a selection change, and it is buried inline. A subclass such as StockBrokerageFragment, which talks to other pages through observer notifications, would have to duplicate or intercept the whole click logic to broadcast the period.

I'll lift the persistence into a protected notifySelectionChanged(int) method. The popup handler then calls it with frequencyIndex, so the base behaviour is unchanged and subclasses can override and call super to broadcast. Keeping the store in the base method matters, because an override that forgets super would lose persistence. A test should pin down that picking a period still writes the index under the same key, and that onReady and the dismiss still run after it.